Picking two units in the unit converter and typing a number does not reliably give the right answer today. Some categories, such as Current, Storage and Weight, should convert by their true factors: 1 kA is 1000 A, 1 EMU of Current is 10 A, 1 GB is 1024 MB, and 1 exagram is 1e18 g. Some unit lists also seem to carry leftover non-English duplicate names. These lists should offer each unit once, and every pairing should give the correct result. The tests also need to reach categories that sit further down the units tab.

Today `openFromUnitsTab` starts the units tab and taps `find(tab.getView(), unit)` right away. That only works for categories whose cell is already laid out. The groups sit in the `rvCategoryList` RecyclerView, which probably only builds the rows on screen. Current, Storage and Weight are likely further down, so `find` returns null and the tap fails before the converter opens. I want to check whole conversions in those categories, so the helper first has to reach them.

I'll scroll step by step. Starting at 1, I call `scrollToPosition(i)` on `rvCategoryList` and `UnitScreens.idle()` until the cell shows up. I could instead compute the category's index, but the tab groups its cells and I don't want the test to depend on that layout. The incremental loop only needs the label text. The catch is that a label that never appears would make the loop run forever. I accept that for known category names, but a misspelt name in a test will hang rather than fail cleanly.

For the conversions I'll go through the converter's own picker rather than setting units directly. That way the names in the picker's list and the factors behind them are tested together. `convert` taps "Pick source unit" and then "Pick target unit". Each tap captures the intent from `getNextStartedActivityForResult` and starts the picker. It scrolls `rvFormulas` to the index of the unit in the intent's "categoryList" extra, since long lists won't have the row laid out either. Then it taps the row, waits for the picker to finish, and passes the result code and intent back through `receiveResult`. After that the number goes in on the keypad and `resultLabel` is parsed as a double.

The assertions pin the factors I care about. Kiloampere to Ampere, Ampere to Coulomb/Second, and a typed "250" milliampere giving 0.25 A. "EMU of Current" giving 20 A for 2. Gigaampere to Kiloampere and Teraampere to Gigaampere, which check the large prefixes. Storage's GB to MB and Weight's Exagram to Gram finish the set. The tolerances follow the numbers themselves. The gigabyte factor has only ten significant digits, so that check allows 1e-5. The exagram result is near 1e18, so 1e3 there is still a tight relative bound.

The lists and factors these tests use live in other files, and those probably need fixing too. Sub-unit expectations elsewhere drop names like "EMU semasa" and "Ampere-Kedua" in favour of "EMU of Current" and English-only entries. So the lists need de-duplicating, and the all-units and multi-option screens' expectations must move with them. I still need to look at each factor table to confirm it matches these expected results.